Our Rx code logs subscription errors through several helpers. PlayBillingHelper still sends errors to the project's own Rx utility, while other billing and worker code uses the shared rx.android ErrorLogger. Errors from re-posting unfinished purchases should be logged the same way as everywhere else.

Right now PlayBillingHelper, after reporting a successful purchase, turns each entry of data.unfinishedPurchases into a TransactionEvent carrying the event id and team id. It posts each one on EventBus and routes any error to Rx::onError from ru.vellanix.apps.khl.utils.rx. Other classes, such as the MQTT provider, the token workers, and the subscriptions and Yandex Plus helpers, are moving to rx.android.ErrorLogger. Keeping one class on the old helper would leave two error-logging paths and block removing the old import. So I swap the import and use ErrorLogger::onError as the error callback.

The success path stays EventBus::post, so only the error side changes. I should check whether anything else in this file still refers to the Rx class. I also need to confirm that ErrorLogger.onError takes a Throwable so the method reference compiles. A test should check that an error in that stream reaches ErrorLogger and that events are still posted.